The card-reader listener interface, MswipeWisePadDeviceListener, exposes callbacks whose parameters carry meaningless names such as paramHashtable, paramBoolean, paramString and Pin. An integrator implementing the listener cannot tell from the signature what a hashtable holds, what a boolean means, or what the two strings in the PIN result are. The request is to give the callback parameters descriptive names, so that IDE hints and generated stubs make clear what each value is: card data, device info, PIN block, KSN, error code and so on. No behaviour or signature shape should change.

The interface declares the callbacks the reader layer uses to talk to application code: card check, amount confirmation, application selection, PIN entry and result, online processing, batch data, transaction result, display, device info, battery, Bluetooth connection and error. Most parameters are named after their type, like paramHashtable or paramPinEntry. The PIN result mixes styles: Pin is capitalised, next to a generic paramString. None of this affects compilation, but it is what an implementer sees.

I am giving the parameters names that match what the code around them passes. In CardReaderManager, the hashtable handed to onReturnCheckCardResult is read for maskedPAN, ksn, encTrack1 and encTrack2, expiryDate and similar, so cardData fits. I am renaming the parameter there and in fillCardData as well, so both sides agree. The PIN result carries pinBlock and ksn. The online-process map becomes emvData. The transaction result string becomes errorCode. The rest are straightforward: isConfirmed, appList, batchData, deviceInfo, displayText, batteryStatus, bluetoothDevice, error. I am leaving a few paramString parameters as they are (onReturnStartEmvResult, the refer, advice and reversal callbacks, onReturnTransactionLog) because I cannot yet say with confidence what they carry. A wrong name would mislead more than a generic one. The errorCode and pinBlock names are my best reading and should be checked against how the values are produced.

Renaming Java parameters does not change the binary or source contract. Implementers override by type and order, so existing implementations keep compiling and behave the same. The renames in CardReaderManager (requestXml to tlv and cardData, xmlParser to tlvParser) and the tidy-up in MSWebSocketsClient.handleMessage are in the same spirit. The handleMessage rewrite also splits the odd inline assignment of the Bundle into a plain declaration. It still puts the same "httperror" and "responsedata" keys on the bundle and clears the handler afterwards. Other implementers of the listener probably still use the old names. They can adopt the new ones at leisure, since nothing forces it.

There is no behaviour to test beyond compilation. A sensible check is that every implementation of MswipeWisePadDeviceListener still compiles. A card swipe should still fill masked PAN, KSN, track data and expiry from the same keys. The websocket handler should still receive the error and response under the same bundle keys.